The manifest-reading code in Simplex is harder to follow than it needs to be. Its attribute-name constants are called strWord and strWord2, which says nothing about what they hold. The Manifest variable is also declared null and assigned separately. I want these tidied so the code reads like the related loader code, with behaviour unchanged.

Simplex reads two manifest attributes, "Jp-Unit" for the control class and "Jp-Unit-Name" for the unit name, through JarManifest.getManifest. The attribute keys are held in final locals named strWord and strWord2. Those names give no hint of their meaning, and they differ from the strTarget and strTargetName naming used by the jar unit loader for the same kind of key. I'll rename them to strTarget and strTargetName so both places read the same.

The Manifest local is declared as null and then assigned on the next line, with an odd extra indent. I'll collapse that into a single declaration with its initializer inside the inputStream null check. Nothing else in the block uses ma before that point, so the narrower scope is harmless.

This is a pure cleanup, alongside similar tidying in common and getUnit. The attribute strings, the log calls and the non-empty check that follows stay as they are. A test only needs to confirm that a manifest with both attributes still yields the same strJpUnit and strJpUnitName values.